The container block entity keeps handing out its item-handler capability after the block is removed or unloaded, so other blocks and pipes can hold a stale reference to its inventory. It should stop exposing the inventory once its capabilities are invalidated, and expose it again correctly if they are revived.

Right now `CoptechContainerBlockEntity` builds its `LazyOptional<IItemHandler>` once in the constructor and keeps it in a final field. Nothing ever invalidates it, so neighbours that cached the optional keep a live handle to `inventory` after the block entity is removed or its chunk unloads. Their invalidation listeners also never fire. The fix is to override `invalidateCaps` to call `handler.invalidate()` after the super call. Once invalidated, a `LazyOptional` cannot be reused, so `reviveCaps` must create a fresh `LazyOptional.of(() -> this.inventory)`. That means the field can no longer be final.

I could create the optional lazily inside `getCapability` instead. The override pair matches the platform's lifecycle hooks more closely and keeps the existing construction in place. A test should check three things. After `invalidateCaps` the previously obtained optional is no longer present. After `reviveCaps` a new query returns a present handler backed by the same `inventory`. The old optional stays empty.